In checkCommonOtherContractTip of OtherAgreementValidator, the parameter and a local variable have confusing names: the bill parameter is misspelled as "appleNill" and the tip holder is called "importValidatorHolderS". Rename them so the method reads clearly. Behaviour must not change.

The private method checkCommonOtherContractTip takes the apply bill as a DynamicObject named appleNill. It wraps it in a ValidatorHolder, passes that to getCommonValidatorHolderRenewTip, and runs startValidate on the holder that comes back. That returned holder is stored as importValidatorHolderS. Neither name fits. The first is a typo of "applyBill". The second suggests an import flow and ends in a stray capital S, when the holder actually drives the renew-tip check. I rename the parameter to applyBill and the local to tipHolder. I am not restructuring anything, because the goal is readability with no change in logic.

The method is private, so no caller passes it by name. Java does not bind arguments by name anyway, so only the uses inside this method change. Those are the ValidatorHolder constructor call and the startValidate call. The splitting of the semicolon-joined error notice stays as it is. The rename only needs to compile, and existing tests on notice generation should pass unchanged.